When the community list opens without an article passed in the intent, the first page of posts can fail to appear even though the data has loaded. Only the seeded case refreshes properly. The list should show every loaded row whether or not onPreCreate seeded it.

When the rows arrive and there is no more to load, the adapter in CommunityListActivity always calls notifyItemChanged(0, 1000) and then notifyItemRangeInserted(1, count - 1). It assumes row 0 is already in the list because onPreCreate seeded it with the intent's article. That holds only when position is 1. When position is 0 nothing was seeded, so every row is new. A layout may already have happened since the rows arrived, and it may show some of them. In a list that was laid out empty, a change to row 0 lays out nothing, so the range insert is applied against a state that does not match. The result is missing or misplaced rows.

I keep the payload-and-insert path for the seeded case, because it rebinds the article in place without a flicker. For position 0 I call notifyDataSetChanged, because no finer-grained notification is reliable there. A test should open the list both with and without an intent article and check that all count rows lay out.